The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. This is redundant noise that lint flags and that clutters every `bind` method. Clean these lookups up across all the binding classes so they read plainly. How binding behaves must not change: the same lookup order, null checks and error messages.

In `DrawerContentBinding.bind`, and in the sibling bindings, each child is fetched with `findChildViewById(rootView, id)` and then cast by hand to its declared type: `FragmentContainerView`, `ImageButton`, `ImageView` or the appcompat `Toolbar`. The lookup's generic return type already lets the compiler infer the target type from the variable, so the cast adds nothing. Under erasure the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails with `ClassCastException`, so the existing comments about that stay true. I drop only these casts.

I leave the casts on `rootView` alone, such as `(CoordinatorLayout) rootView` and `(DrawerLayout) rootView`. They cast a plain `View` parameter and must stay. The `id` tracking, the nested null checks and the "Missing required view with ID: " message stay as they are. In `DrawerMenuBinding`, `contentChild` is already typed as `View`. Every binding class needs the same treatment, including the ones I haven't checked yet.

Tests should confirm three things:
- binding a correct layout fills every field;
- a missing id still throws `NullPointerException` naming the first missing id;
- a view of the wrong type still throws `ClassCastException`.